On the laptop posting screen, a request that is still running when the screen goes into the background crashes the app once its answer arrives. This happens, for example, with a renewal whose server reply comes after the user has left the screen. Pausing the screen closes and drops its progress dialog, but the code that handles each answer still expects that dialog to be there. Whether the answer is a success or an error, it should be handled normally after a pause, and any failure should still reach the user as a message instead of taking the app down.

The activity's onPause dismisses the progress dialog if it is showing. Its comment also says the field is nulled there so the dialog is not reused, and I expect onPause to set progressDialog to null. Every network call on this screen shows that dialog and then hands Volley a Response.Listener and a Response.ErrorListener. Each of those callbacks starts by calling progressDialog.dismiss() without any check. There are four such requests, so eight callbacks in all.

Volley delivers the answer whenever the server replies, and that can be after onPause. By then the field is null, so the first line of the callback throws a NullPointerException on the main thread. The error path shows this most plainly. A renewal that fails with a server error after the pause should show a Toast with the error text. It never gets that far, because the crash comes first.

I could cancel the requests in onPause, or stop nulling the field there. Cancelling would throw away an answer the user still needs, for example the error Toast or the success alert. That is worse than handling a late reply. If I stopped nulling the field, I would undo a deliberate choice, and the onPause comment explains that choice as keeping the dialog window from outliving the activity and from being reused. The smallest fix that keeps both behaviours is a null check before dismiss in each callback. The rest of each handler then runs as before. I will also add a few words to the onPause comment so the link between the nulling and these checks is clear to the next reader.

I need to cover all eight callbacks, the four success listeners and the four error listeners. If I fix only one of them, the others still crash the same way. The success handlers also inflate alert layouts through getLayoutInflater and findViewById after the dismiss. Those calls do not touch the dialog field, so the check leaves them as they are. Whether an alert shown on a paused activity behaves well is a separate question, and I am not changing it here. The Toast in the error handlers uses the activity as its context, which still works after a pause. Other activities with the same pattern in onPause probably have the same problem, but that needs its own look.

This file needs no other changes. The test class has to import PostLaptopActivity, plus ServerSocket and Socket so it can run a local server that answers slowly.

The test should set up the renewal data in AppData and point the api_url preference at a local ServerSocket on a free port. It then builds PostLaptopActivity with the "renew" extra, sets it up, and pauses it. Only after the pause does it accept the connection and write an HTTP 500 with an empty body. It then waits for the latest Toast to contain "Error". This pins down two things: the answer arrives after onPause, and the error callback runs to completion instead of crashing on the null dialog.